The QR scanner screen still sends its spoken accessibility announcements through Feedback2, while other parts of the app are moving to AccessibilityHelper. Screen-reader users should get the same announcements from one consistent place. Those are the flash-toggle hint/cancel messages and the scan title/stopped messages when the camera is paused or resumed.

In QrScannerFragment, the flash toggle announces either the HINT_TEXT or the BUTTON_CANCEL string. The pause/resume handler announces TITLE_SCAN when it reloads the camera from the Paused state, and MESSAGE_SCAN when it stops scanning. All four calls go through Feedback2.announce with a Context and a string. Other code, such as the key reporter, is switching to AccessibilityHelper.announce, so this fragment is left as an odd one out on the older helper.

The smallest change is to point each of the four calls at AccessibilityHelper.announce with the same arguments, leaving the surrounding logic alone. That includes the isVisible early return and the requireContext() calls. I could use the newer announceView helper instead, but these messages are not tied to a single view's text, so the context-plus-string form fits better. I still need to check which AccessibilityHelper the fragment's import resolves to, because the key reporter imports one from app.upload2 and the app.ui class also exists. I also need to confirm that its announce takes a Context and a string. A test should check that each branch announces the expected string.